ChatImageListActivityTest's setUp still holds the "com.nd.social.emotionmall" component through HeldComponents before each test. That step is no longer wanted, so the test setup should drop it and run on the stored conversation and sign-in alone.

Right now setUp does three things. It puts the conversation "c1" into the cloud store with members 3105 and 4001, signs in as "3105" through IMLogin, and then calls HeldComponents.hold("com.nd.social.emotionmall", null). The image list activity under test is about pictures and videos in a conversation (ChatItemView_Picture and ChatItemView_Video). The emotion mall component is probably not needed for that any more, so holding it in every test is leftover setup that also ties the test to HeldComponents.

I am removing the hold call and its import and leaving the store seeding and sign-in as they are. I am not replacing it with a different stub, because I don't see anything in this test that uses the emotion mall. I still need to check two things: that the activity starts without that component being held, and that the @After teardown doesn't release it. If either is true, the teardown has to change as well. The existing tests, run as they are, should show that the picture and video items still load for c1.